On a fresh install the app ships its database in the assets, but the database file is never put in place. As a result, ensureDatabase opens nothing and the app has no data. The bundled database should be in place and opened on first run.

Today ensureDatabase first calls openExistingDatabase. Only when that fails does it create dbDirectory if it is missing, build the File for dbDirectory + DB_NAME, and open it with openOrCreateDatabase. It only opens it if the file already exists. On a fresh install the file is not there, so database stays unset and nothing seeds it from the bundled asset. I can hook into the spot where we already know the file is missing. I'll call copyDatabaseFromAssets there, right after the directory exists and before the existing-file check. That check then naturally picks up the copied file. I should confirm that copyDatabaseFromAssets writes to that exact path.

If the copy throws an IOException, I print the stack trace and fall through. The file still won't exist, so database stays unopened as before, with no crash. A partially written file after a failed copy could still pass the exists check. That may need a look later. A test should start with no database file and check that ensureDatabase produces an open database holding the asset contents. It should also check that a file already on disk is not overwritten.